The tag item variants in the For You and local feeds have names that no longer say what they are for. CategoryTag, NormalTag and MediaTag are vague and easy to confuse. They should be renamed to reflect their actual roles, so feed and click-handling code stays readable and is harder to misuse.

The sealed TagItem class has five variants. CategoryTag holds a keyword with a categoryId and a mutable follow. NormalTag is a plain string, and NewsViewModel already emits HeaderTag for news tags that match no area keyword. MediaTag pairs a tag with a News. Going by those uses, the better names are KeywordTag, HeaderTag and FollowedMediaTag. AreaTag and SubjectTag keep their names. I am renaming the types rather than adding new variants, so every `is` check and constructor call across the feed code has to move with them. ForyouActionHandler, ForyouItemClickHandler and NewsViewModel already refer to KeywordTag and HeaderTag, and any adapters probably need a look too. Inside the hand-written equals, the `other !is CategoryTag` check must become `other !is KeywordTag`, or equality silently breaks. The doc comment's warning about the mutable follow in hashed sets still applies.

In the same pass, callers switch from the AreaKeyWord `showName` property to `getShowName()`, which probably reflects a change to that class elsewhere. Tests should pin down KeywordTag equality on tag, categoryId and follow. They should also check that unmatched news tags still become HeaderTag entries.